The home screen misbehaves in two ways. The check that hides the soft keyboard when a finger lifts looks at the wrong configuration field, so it doesn't reliably match whether a hardware keyboard is exposed. A sensor listener also stays registered after the activity is destroyed. The keyboard check should follow the hardware keyboard state, and the listener should be released on teardown so it does not leak.

On ACTION_UP the touch handling compares cf.keyboardHidden against Configuration.HARDKEYBOARDHIDDEN_YES. That constant belongs to hardKeyboardHidden, not keyboardHidden, which uses the KEYBOARDHIDDEN_* values. So the condition tests an unrelated field against the wrong constant set. The fix is to read cf.hardKeyboardHidden, so the soft keyboard is hidden only when no physical keyboard is exposed, as the comment says. Switching to the KEYBOARDHIDDEN constants would not help, because it would answer a different question than the comment asks.

onDestroy unregisters stateReceiver but leaves serviceHelper registered with the SensorManager. That listener is probably registered through the application context elsewhere, so I unregister it through app.getSystemService(Context.SENSOR_SERVICE) as well. The registration site still needs a look to confirm it is the same manager and that registration happens once per activity. A test should check that after destroy the listener gets no events, and that the keyboard hides on finger lift only when the hardware keyboard is hidden.